Old_Calibrage misbehaves when a saturating chirp is calibrated over a shorter duration than it is played, or when the calibration is seeded from an existing reference. Part of the full chirp can end up with a zero correction, which silences it, or the stretch can fail outright. Seeding can also go wrong when the reference holds no correction. Every sample of the played chirp should get a usable, positive correction, and seeding from a narrower-range reference should give the expected level.

The correction is built from m.mesure_pp_maximas. Smoothing widens until the peak count drops to saturation_nb_peaks, by a step of wavm_sm.length/m.nb_freqs/10 in integer division. With fewer than 10*nb_freqs points that step is 0 and the loop can never end, so I force it to at least 1 in both calibration paths. The correction array has chirp length but is only written for whole blocks, so samples after the last block stay at 0. Filling it with 1 first leaves that tail at its level.

The stretch back to the full duration after generate_chirp is the bigger problem. pas is an integer ratio and i/pas is integer division, so a 5 s over 2 s ratio rounds down to 2. pos then probably runs past the end of the short array, and the last pas samples are never written. I switch to a fractional pas with floor and t-pos as the blend weight, and clamp pos+1 to the last entry so every sample maps in. When nothing saturated, the correction is empty and there is nothing to stretch, so I return early rather than divide by zero.

Seeding from a reference has the same empty case, so the range test also requires cal.saturation_correction.length > 0. Tests should cover a capped 2000 ms run on a saturating 5 s chirp, checking the correction length equals chirp length and every value is positive. They should also cover a 600–1200 Hz seed from a 100–1000 Hz reference of 0.8, whose chirp peak should be about 0.64.